The agreement links on the broker sign-up screen (house upload agreement, privacy agreement, platform service agreement) still open the old protocol screen. Meanwhile the rest of the app's agreement and notice links are moving to the web-based protocol viewer. These links should open in that same viewer, so every agreement looks and loads the same way.

In BrokerJoiningActivity's onClick, the protocols2, ys2 and serivce02s branches each build an Intent to MyProtocolActivity. They pass a "titles" extra with the heading and a "tag" extra naming which agreement to show: "up", "serve" and "privacy". FacilitatorGoodActivity and PublishFragment are being pointed at MyProtocolWebActivity with the same extras. If this screen keeps the old target, broker agreements will render differently from everywhere else.

The smallest change is to swap only the target class and keep the titles and tags as they are, because the web activity reads the same two extras. I leave the tag pairing alone: ys2 shows "隐私协议" with tag "serve" and serivce02s sends "privacy". That mismatch looks odd, but it predates this change. I still need to check the imports here and confirm MyProtocolWebActivity understands "up". A test should check that each of the three clicks starts MyProtocolWebActivity with unchanged extras.